The date picker content still reaches the text-style composition local and the typography object through opaque helpers, kb_2.a and the bd type. It reads typography slots as single-letter fields e, j and l and provides values through an unnamed method a. This makes it impossible to tell which text style the headline, leading and trailing areas use. It also keeps the file tied to those helpers while neighbouring files move to the standard Material 3 text-style and typography APIs. The file should use the named Material 3 equivalents and render exactly as it does now.

Right now DatePickerContent builds three CompositionLocalProvider calls. Each one pairs a text style with a content colour. The text-style local comes from kb_2.a. The style value comes from consuming typographyLocal, which is ob.a_2.c, and casting the result to bd. Field e goes to the headline block, field j to the leading content, and field l to the trailing branch. Each style passes through j3.r0_2.a with the 16744447 mask, and the pair is built with the local's method a. From the outside none of this is readable, so it is hard to check that the headline really gets the headline style.

Other files are already moving the same way. ListItemContent swaps kb_2.a for TextKt.getLocalTextStyle() and calls provides on it. AutofillRequest consumes TextKt.getLocalTextStyle() directly. ContentLambda3 and ProjectInfoContent cast the consumed typography to androidx.compose.material3.Typography and call getBodyLarge() and getBodyMedium(). Those files also give a clue to the mapping. ContentLambda3 replaces bd field j with getBodyLarge(), and ProjectInfoContent replaces field k with getBodyMedium(). Following that, I read e as getHeadlineMedium(), j as getBodyLarge(), and l as getBodySmall(). The e mapping rests only on the surrounding comment and the headline role, so I should check it against the Typography constructor's slot order before I commit.

I could keep bd and kb_2 and just rename their members. That would leave this file on a parallel type while its neighbours use Material 3 types, and casts between the two would diverge. The cleaner route is to replace the imports outright: bd becomes androidx.compose.material3.Typography, and kb_2 becomes TextKt. The a(...) call on the local becomes provides(...), the standard ProvidableCompositionLocal API.

I am deliberately not touching several things. ob.a_2.c and ob.a_2.a still supply the typography and colour locals. j3.r0_2.a still does the style merge with the same arguments and mask. d7.a_2.s still builds the content-colour pair from ob.c_2 fields k and m. The changed flags argument of 8 also stays. Whether the object behind ob.a_2.c really is a material3 Typography matters here, because the cast will fail at runtime if it isn't. ContentLambda3 and ProjectInfoContent already make that same cast on AppTheme.typographyLocal, but that is a different local, so ob.a_2.c probably needs its own check. The j3.r0_2.a helper must also accept the androidx.compose.ui.text.TextStyle that the material3 Typography getters return, and it probably does, since it only operates on the style.

There are edge cases to watch. The trailing branch sits inside startReplaceGroup(1254406134), and I must leave that group structure exactly as it is. If the group keys stay unchanged, the recomposition behaviour does not shift. The textStyleLocal variable keeps its name and is still reused across all three providers.

A test should pin down the resolved styles in each region. Text in the headline area should resolve to typography.headlineMedium, leading content to bodyLarge, and trailing content to bodySmall. Each region's content colour should still match the previous colour fields. A screenshot or semantics comparison against the current output would catch a wrong slot mapping. It would also catch a ClassCastException if the provided typography object is not the Material 3 type.